The share dialog's calls into the one-key share component have single-letter names such as a, b, c and f, and the ShareInfo fields are a to d. It is unclear which call sets the title, the link or the image. The retry that waits for the share service uses Flowable.c, and its meaning is unclear too. I want each call to say what it does. The dialog should still share the same title, text, image and link to each platform, and it should still retry on the same timer. As things stand, nobody can safely maintain or review the sharing code.

Today onClick picks a platform name and builds a OnekeyShare through buildShare. For Weibo it also calls b(). If a share was built it calls a(context), and it dismisses the sheet in every case. An unmatched id leaves share null, so nothing is shown. buildShare fills the share through a chain of letter calls: b(platform), a(), f(title), g(linkUrl), e(content), a(imageUrl), h(linkUrl), c(title) and d(linkUrl). It then fills ShareInfo.a to .d and passes it in with a(shareInfo). loadShareMessage re-arms itself after 300 ms on the main thread while mShareService is null.

I am taking each letter's meaning from the argument it receives and its place in the chain. The platform goes in first, then SSO is disabled. Then come title, title URL, text and image URL, followed by URL, site and site URL. On ShareInfo, imageUrl, title, url and text line up with the values given to a, b, c and d. The mapping has to keep every argument exactly where it is, or a platform gets the wrong field. This matters most because title and linkUrl are each passed more than once. Weibo's b() becomes setDialogMode, and a(context) becomes show. On the Rx side, c with a delay, a unit and a scheduler is plainly timer, and c with a Consumer is subscribe. I am renaming in place rather than adding a wrapper, so the behaviour stays the same.

SharePostersDialog has the same builder and the same retry, so it needs the same renames. The new OnekeyShare has to expose these names. A test should pin down three things. First, each platform button produces share parameters with the expected title, text, URL and image. Second, only Weibo sets dialog mode. Third, an unmatched id shows nothing but still dismisses, and a null service retries after 300 ms.